Two problems follow from tapping a JPush notification. If the notification has no extra at all, the receiver should fall back to the main screen. Today it goes down the wrong path. We also need to know that the goods-detail screen opened from a push works normally, so that its shopping-cart button opens the cart screen. For a user who is not logged in, that cart screen should show the not-logged-in view. Both paths should behave cleanly and be covered by tests.

Right now MyReceiver builds its JSONObject straight from intent.getStringExtra("cn.jpush.android.EXTRA"). When a notification carries no extra, that returns null and new JSONObject(null) is handed a null string. That probably fails with something other than the JSONException the catch expects, so the documented fallback to MainActivityGroup is not reliably reached. I'll read the extra from the bundle with "{}" as the default. A missing extra then becomes an object with no fields, and getString("view") throws JSONException like any other missing field. This keeps a single error path instead of adding a separate null check, and I'll update the comment to say so. It's worth checking whether the tap helper passes null as an absent extra. I'm assuming it does. If it puts an explicit null into the bundle instead, the default would still apply.

On the test side, aBadExtraOpensTheMainScreen gains a tap(null) case that expects MainActivityGroup. A new test goes further than the existing launch-target tests. It builds GoodsDetailActivity from a goods push with param "g1" and clicks detail_shoppingcart_num. It then builds ShoppingCartActivity from the next started activity and asserts that unlogin_view is VISIBLE. This pins down that a pushed goods screen reaches the cart even when no tab screen has been created first. It needs the View and ShoppingCartActivity imports.